The text watcher in the font-change screen rebuilds its adapter through throwaway local aliases of the activity (activity, activity2). That makes a simple rebuild harder to read. Those few lines should be tidied to use the outer instance directly, with behaviour left exactly as it is.

Inside the watcher callback, after previewText is defaulted to "Stylish Text" when empty, the code copies Softtools_FontChangActivity.this into a local named activity. It uses that copy to build a FontStyleAdapter from fontList and previewText. Then it copies the same reference into activity2 just to call fontRecycler.setAdapter. Both locals only ever hold the enclosing instance, so they add names without adding meaning. I'll write Softtools_FontChangActivity.this.adapter, fontList and fontRecycler directly. The same kind of cleanup is going into other files in this pass: dropped dead locals, StringBuilder chains turned into concatenation, and unused imports.

The construction order stays the same: build the adapter, call notifyDataSetChanged on the new adapter, then attach it to fontRecycler. The empty-text fallback is untouched. The nearby comment says setText runs through this same rebuild path, so the initial population also stays the same. A test should type text, clear it, and check that the recycler's adapter is a fresh FontStyleAdapter whose preview is the typed text, or "Stylish Text" when the field is cleared.